The Agora event handler forwards anchor events to ActAnchorVideoMain through methods with meaningless one-letter names, a(...) and b(...). Readers cannot tell which call attaches the video view, which marks the anchor online, and which marks them offline. The calls should say what they do, so this video code is easier to maintain.

Right now MediaEventHandler checks whether the uid is 100000000 and, if so, fetches the activity from AgoraManager and calls one of three methods on it. Two of them are overloads of a. One takes uid, width, height and elapsed, for the first decoded remote frame. The other takes only uid, for the offline event. The third is b(uid, elapsed), for the join. Overloading a across unrelated events makes the handler misleading. The photo-tap listener code elsewhere is getting the same treatment, with e.d and its a becoming PhotoViewAttacher.OnPhotoTapListener and onPhotoTap.

I am renaming the activity methods to attachRenderView, onAnchorOnline and onAnchorOffline, and updating these three call sites to match. The uid guard and the null check on the activity stay exactly as they are. ActAnchorVideoMain must declare the new names, and I still need to check for any other callers of the old a and b methods. This is a pure rename, so a test only needs to confirm that each callback for uid 100000000 reaches the right activity method, and that other uids reach none of them.